When a BaseViceModel container has no "db_id" value set, for example for a model that has never been saved, calling exists or getAutoIncrementingId throws a NullPointerException. The container should instead report that the row does not exist and give an id of zero.

Both methods cast the value from getValue("db_id") to Long and then use it as a primitive. exists compares it with zero, and getAutoIncrementingId returns it as a long. When the container holds no db_id, getValue probably returns null, so auto-unboxing throws. A fresh container that has not been filled from the database is the common way to hit this. The comment in exists says a db_id above zero marks a stored row, matching the field-based adapter, so a missing id should simply mean the row is not stored.

I add a null check in both places. exists returns false when the id is null, and getAutoIncrementingId returns 0, which that rule already reads as "not stored". I check locally rather than change getValue itself, since other callers may depend on it returning null. Tests should cover an empty container giving false and 0, and a container with a positive db_id giving true and that id back.